Two calls to decodeScaledBitmap in ImageUtil pass null with an explicit (ThumbnailCache) cast. The cast looks like it is resolving an ambiguity that probably no longer exists. It adds noise and likely triggers redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

The thumbnail path uses decodeScaledBitmap(imagePath, new Point(320, 320), (ThumbnailCache) null), and the path-based branch of the URI decoding helper uses decodeScaledBitmap(path, maximumSize, (ThumbnailCache) null). A cast on a null argument only matters when several overloads could accept null in that position. I believe there is now just one three-argument decodeScaledBitmap taking a String, a Point and a reference type in the third slot. If so, the cast is redundant and I can pass a bare null.

Before relying on that, I need to confirm that no other three-argument overload exists with a reference-type third parameter. Otherwise the bare null makes the call ambiguous and it stops compiling. Compilation is effectively the test here, since overload resolution picks the same method either way. The existing thumbnail and scaled-decode tests should still pass. Nothing else has to change.